In the regional management list screen, the local variable for the title bar's right-hand "新建区域" button is called textBack1. That name suggests a back button, which makes the code misleading. It should be renamed to match the view it holds, with behaviour unchanged.

Right now, RegionalManagementListActivity looks up R.id.titleRight and stores it in a TextView named textBack1. It then makes the view visible, sets its text to "新建区域", and attaches a click listener that opens a MyDialog2 with R.style.myDialogTheme. The name reads like a copy of a back-button variable. The "1" suffix adds nothing, and anyone scanning the setup code could easily think it is the back control.

I am naming it textRight so it matches the titleRight id it is bound to. That is clearer than a vague name such as button, because it ties the variable straight to the layout slot. It is purely a local rename. The view lookup, visibility, label, listener and dialog all stay the same, and nothing outside the method refers to this local, so no other code is affected. Sibling activities are getting the same kind of naming cleanup. There is no behaviour to test beyond confirming that the button still shows "新建区域" and still opens the dialog when tapped.